The shoppable Instagram post screen no longer fits the fragment base it extends. It still overrides the old full-screen and screen-name hooks and wraps its content in a theme helper with an unclear name. It should hide the bottom bar, keep being tracked as "instagram_post", and get its config, router, repository and media cache from the app component, as the other screens now do.

Today ShoppableInstagramFragment overrides isFullScreen() returning true and screenName() returning "instagram_post", and it themes its ComposeView through c_2.j(vennConfig), which has an unclear name. The other screens that change alongside it (RecentlyViewedFragment, ConciergeFragment, WaitlistFragment) override isBottomNavVisible() and getAnalyticsScreenName() on BaseFragment instead. They wrap content in ConfigTheme(vennConfig), and in inject() they fill their fields from generatedComponent() cast to ApplicationComponent. The Instagram feed base maps "full screen" to isBottomNavVisible = !isFullScreen(). So the direct translation here is isBottomNavVisible() = false. The tracking name stays "instagram_post" unchanged.

I follow that same pattern rather than inventing a new one. I call super.inject() first, then assign vennConfig, router, shopableInstagramRepository and media3Cache. vennConfig, the repository and the media cache come from singletonComponent providers, and the router comes from appComponent.getRouter(). The media cache provider needs a cast to the Media3 Cache type, as the feed base does. The @AndroidEntryPoint and @Inject setup probably stays, but I still need to check that both paths don't conflict. requireRouter() keeps returning the router as a plain Router. A test should check that the screen hides the bottom nav, reports "instagram_post", and has every field set after inject() so the composable doesn't hit an uninitialised lateinit.